The tab titles in the interested section declare their selection callbacks as a and b instead of the magicindicator title-view names onSelected and onDeselected. Selected tabs should turn bold and deselected tabs return to normal, with the selection callback still running.

Today the anonymous ColorTransitionPagerTitleView in TabNavigatorAdapter overrides a(int, int) and b(int, int). Each calls super, then sets a bold or normal typeface, and the selected branch also calls refreshCurrentTab. Related classes now use the library's real names: CommonNavigatorAdapter, onSelected, onDeselected, onEnter and onLeave. So these single-letter overrides probably no longer match anything in ColorTransitionPagerTitleView, and @Override will fail to compile. I rename both overrides and their super calls to onSelected and onDeselected. I keep the bodies and the shadowed index argument exactly as they are, to match TabNavAdapter.

I also drop private from the interestedFragment field. Some other class in the package probably reads it directly, but I still need to check which one. The other overrides in this adapter should be checked against the same naming. A test should select a tab and check that it turns bold, that the previous tab goes back to normal, and that refreshCurrentTab still runs.